In the visibility constraint writer, the loop that converts mapping-side visibility constraints into their serialized counterparts gives the casted source object the name `temp` in both the zoom branch and the scale branch. With two similarly named types per branch (the mapping class and the output class share a simple name), that name makes it hard to tell at a glance which object is being read and which is being built. I want these locals to have descriptive names so the conversion reads clearly. The output must not change.

The loop walks `iVisibilityConstraints` and branches with instanceof on the fully qualified mapping types `com.zalberio.midev.mapping.ZoomVisibilityConstraint` and `com.zalberio.midev.mapping.ScaleVisibilityConstraint`. In each branch it casts to a local called `temp`, creates the output object under the unqualified simple name, sets its type string, and copies fields across. For zoom it builds two `Distance` objects from `getMaxZoom()` and `getMinZoom()` and maps the unit with `DistanceUnit.valueOf(...name())`. For scale it copies `getMaxScale()` and `getMinScale()` directly.

The trouble is only readability. The source and target types share a simple name, and the target local is already called `zoomVisibilityConstraint` or `scaleVisibilityConstraint`. A source named `temp` says nothing about which side of the conversion it is on. Renaming it to `mappingZoomConstraint` and `mappingScaleConstraint` ties each name to the mapping package and to its branch. I prefer that to renaming the output locals, which already read well. I also prefer it to importing one of the clashing types, which would still force qualification for the other. The two `temp` variables live in separate branch scopes, so giving them different names is also clearer than reusing one.

This is a pure rename. The casts, the setters, the type strings and the unit mapping by enum constant name all stay as they are. That includes the existing comment that `valueOf` throws `IllegalArgumentException` when a mapping unit has no `DistanceUnit` constant of the same name. I am not touching that behaviour here.

The renamed locals are confined to the method, so I don't expect anything else in the project to need changing, though a quick search for stray references costs nothing. A test should pin down that the output is unchanged. A zoom constraint should produce a `ZoomVisibilityConstraint` with type "ZoomVisibilityConstraint" and the same max and min values and units. A scale constraint should carry its max and min scale through unchanged. If such tests already exist, they should pass without edits.